The prediction screen and the code around it carry redundant noise that makes them harder to read and review. Values that are already strings get converted to strings again before display. A local in the background request is declared on one line and assigned on the next for no reason. Nearby files have similar clutter: a throwaway lookup, a pointless temporary, a call whose result is discarded. I want this tidied so the code says only what it means. The screen should look and behave the same as it does today.

In PredictionFragment, the block that fills the match detail view calls setText on each TextView: the two team names, the record labels, the match time, the stadium line and both user predictions. Each value gets toString() first. The end-time label builds "Prediction Starts on : " or "Prediction Ends on : " and appends predictionstart.toString() or predictionend.toString(), depending on whether prediction_start_in parses to a non-zero long. These values are probably plain Strings pulled from the stored JSON, so toString() does nothing useful. Further down, doInBackground declares token with no value, then assigns activity.token on the next line.

The cleanup is mechanical. I pass the strings straight to setText, let concatenation handle the end-time label, and declare token where it is assigned. I am not adding a helper to apply the typeface and text for each view. That would be a larger restructuring than this pass needs, and the repeated findViewById/setTypeface/setText pattern can stay as it is. The same pass touches other files: the push-notification branch stores match.toString() instead of fetching data.getJSONObject(i) again, a BufferedReader is declared where it is built, HistoryFragment passes this directly as the item click listener, and the application class drops a bare Thread.currentThread() call whose result was ignored. The match substitution only holds if match is the same element at index i, which I still need to confirm in that loop.

One edge case needs attention. Calling toString() on a null reference throws. Passing null to setText does not, and concatenating null gives the text "null". If any of these fields could be null, for example a missing prediction that should fall back to an empty string, the screen would now show blank or "null" instead of crashing. I should check how these locals are read from the JSON. If they come from getString they would probably throw before this point anyway, so there is likely no visible difference, but that needs a look. I also need to confirm each variable is a String or CharSequence so setText still compiles.

A test should load a stored match and check that every label shows the same text as before. That includes both branches of the end-time label, with a zero and a non-zero prediction_start_in. It should also confirm the request still sends the token and matchId parameters unchanged.